In the frame wrapper methods for dispatchEvent and dispatchGenericEvent, the nested catch blocks that turn a ClassCastException into WrongType each use a differently numbered variable name: classCastException, classCastException2, and so on. The numbering carries no meaning and makes the handlers harder to read and compare. The catch variable names should be uniform across the nesting levels, with the same behaviour as today.

Both methods cast each argument inside nested try blocks. Each level catches ClassCastException and throws a WrongType that carries the method name, the argument position and the offending argument. The innermost handler already calls its variable classCastException. The outer handlers use classCastException2, 3 and 4, so the suffix counts outward from the innermost catch and has nothing to do with the argument index, which runs the opposite way. That mismatch is the confusing part. A catch parameter's scope is only its own catch block, and none of the outer catch blocks sits inside another catch block, so one name at every level causes no shadowing and no clash. I am renaming them all to classCastException.

I am not merging the handlers into a single catch, because each level has to report its own argument position (1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent). One catch would lose that. The WrongType arguments stay the same: the method name string, the index and the argX reference. The calls to $main.dispatchEvent and $main.dispatchGenericEvent afterwards are also unchanged. Nothing outside these blocks needs to change. A test should check that a badly typed argument at each position still produces WrongType with the correct index and the original exception as its cause.